The user module's Robolectric tests rely on a screen helper that belongs only to that module, while the tool and order modules carry their own near-copies of the same helpers: finding the next started activity, reading the next started intent, clicking a view, clicking or fetching a RecyclerView row. Each copy drifts and duplicates maintenance. I want the theme, VIP and site-introduction tests in the user module to use the shared test utilities that already live alongside Session and TestBackend, with behaviour and assertions left exactly as they are, so module-specific helpers can shrink.

Right now the theme test opens ThemeActivity through UserScreens.next, reads row state images through UserScreens.row, taps rows with UserScreens.clickRow, presses dialog buttons with UserScreens.click, and captures the checkout launch through UserScreens.nextIntent. The tool module's QueryToolActivityTest does the same through ToolScreens. These helpers are per-module copies of generic Robolectric plumbing, which is why the user tests import com.talretra.user.UserScreens next to the shared com.talretra.baodao.testing.Session.

I'm moving the user tests onto a shared Screens class in the baodao testing package. The naming needs care because the meanings shift: the old "next" returned the started activity instance, while the old "nextIntent" returned the Intent. In Screens the activity-returning call is started and the intent-returning call is next. So every UserScreens.next becomes Screens.started and every UserScreens.nextIntent becomes Screens.next. I'll go through ThemeActivityTest, VipActivityTest and IntroduceActivityTest carefully, because swapping the two by mistake would probably still compile in places where the return value is thrown away, such as the bare call that expects AddWXQRCodeActivity, and then quietly check the wrong thing. Row, click and clickRow keep the same names and shapes.

I considered just moving UserScreens into the shared package. But the tool module needs the same calls, and there the config loading, navigation and row access also move to Screens. Module-specific leftovers stay where they are needed, such as ToolScreens.clickRow by option text and OrderScreens.order for seeding a paid order. So one shared class for the generic parts and small per-module helpers for the rest is cleaner than a second full copy. Whether UserScreens can be deleted afterwards depends on other callers. I still need to check that.

The tests must keep pinning down the same behaviour. The first theme is "简约蓝". Clicking row 2 switches the check drawable and sets themeid to 3. A paid theme prompts, and the checkout intent carries type "3", price "9.9" and relationId "2". After an order row is inserted, clicking row 1 sets themeid to 2. The VIP checkout extras and the introduce flows must also stay the same. If these assertions pass unchanged, the shared helpers behave the same as the old ones.